GroupRutTien keeps its own copy of the MainGame reference in a field declared after the constructor, duplicating the reference the group already has through its base class. I'd like that duplicate gone, so there is only one reference to the game to read and maintain.

Right now the constructor passes mainGame to super and then also assigns it to a package-private field, game, declared just below. The comment admits it is the same object. The only place it is read is the confirm handler inside show(). That handler calls game.mainScreen.room.createTable.setMoney(curent) when type is 0 and setPlayer(curent) otherwise, then dialog.onHide(). The duplicate adds nothing, and a field declared after the constructor is easy to miss.

My plan is to delete the field and its assignment and have the handler use mainGame directly. That name is probably a field inherited from BaseGroup. I still need to confirm it is visible to the anonymous listener, and that nothing outside this class reads GroupRutTien.game, since the field is package-private. The type 0 versus other split and the onHide call stay unchanged. A test should check that confirming with type 0 sets money, and that any other type sets the player count, on the same createTable.